Several Robolectric job tests carry their own private copies of the same helpers. Each has code to find the tab screen that shows, read a TextView, work the data_pick date-range dialog, scroll a list to load its next page, and post a changed order to the stub backend with a raw OkHttp call. The copies are starting to drift. The factory tests' scroll, for instance, only settles the looper after a smooth scroll. I want these user actions to live in one place so every test drives the screens the same way. The test files should shrink to what they assert, with unchanged expectations.

Right now FactoryJobsTest defines private static shown, text, scrollToEnd, pickRange and collect. shown walks the FragmentActivity's support fragments and returns the view of the first one not hidden. text reads a TextView by id. pickRange clicks data_pick and takes the latest AlertDialog from ShadowDialog. It then recursively collects its DatePickers, turns the first and second to the given dates (null leaves one untouched) and clicks the positive button. changeOrder builds a FormBody post to UpdateFinishOrder with its own OkHttpClient, asserts Code is 1 and wraps IOException in an AssertionError. HotelManagementJobsTest and HotelAuntJobsTest hold near-identical versions of the same code, with their own AlertDialog, DatePicker, Fragment and okhttp imports.

The cause is plain duplication. Each test class grew its own way of doing what a user does on a shared screen. App already holds click, next, texts, settle, toast, login and text(Activity, id), so it is the natural home for these. I'm moving shown, text(View, id) and pickRange into App. The picker walk becomes a pickers(View) method that returns a list instead of filling one passed in. I'm also adding scrollToEnd(RecyclerView) and, for the signature-pad tests elsewhere, draw(View). The HTTP post goes behind Orders.post(url, field, data). Orders is probably where the other order-making calls already hit the stub backend, and it likely makes the same Code-equals-1 check, but I still need to confirm that before I drop the assertion here.

I'm not putting these in a base test class. The tests already lean on static App and Orders calls, and inheritance would tie unrelated job suites together for no gain. Keeping everything static also lets HotelManagementJobsTest keep its own table and pickFloor helpers beside the shared ones.

The scroll needs care. The old local scrollToEnd did a smooth scroll and a settle, then scrolled to a position and returned the row. I'm splitting it. App.scrollToEnd does the fling to the last item, then idles the main looper for five seconds before settling, so a smooth scroll has time to finish and trigger the next-page load. The factory test keeps only the positional part, renamed row, because it both loads the page and returns the view at a position. The name no longer claims to be only a scroll. Changing the idle behavior could shift what the factory list shows, so the assertion that row 20 ends with 山城酒店, 7 and 6 must still hold.

The lookups have edge cases. shown still throws "no tab shown" when every fragment is hidden. pickRange still assumes exactly two DatePickers in dialog order, start then end. The null cases, which give the toasts 请选择输入开始日期 and 请选择输入结束日期, must keep the date_time text and the item count unchanged. I'm putting the fling's settle logic in App, and row keeps its own settle after the positional scroll.

Besides the three test classes, the imports in each shrink: Fragment, FragmentActivity, AlertDialog, DatePicker, ViewGroup, ShadowDialog, the okhttp classes and java.util lists go from FactoryJobsTest. App gains Fragment, FragmentActivity, AlertDialog, DatePicker and ShadowDialog. No assertion values change, so the existing tests pin it down. The factory list colours, the 21 and 1 counts after range picks, the recovery totals of 45 and 8, 陈师傅's figures, and the per-tab check that an incomplete range keeps the month and the two rows should all pass exactly as before.